In EntryAdapterModel, the local ScheduleViewModel is named with a stray trailing underscore, which breaks the naming style used elsewhere and reads like a field or a leftover. Rename it to a plain camel-case name so the entry-building code is easier to read, with no change in behaviour.

While an entry is built, the method makes a fresh ScheduleViewModel from application and keeps it in a local named scheduleViewModel_. That local is used only to call dbGetDayShiftWorkingHoursByDayShiftId(dayShift_id). The result goes into both duration and this.dayShiftTotalWorkingHours, and when there is an unpaid break the break length in hours is subtracted once. The trailing underscore means nothing and is out of step with the other locals. I am renaming it to scheduleViewModel.

Before I do, I need to check that nothing else in the method or class already uses the name scheduleViewModel, such as a field. If a field has that name, the new local would shadow it, and that may be why the underscore was there. The rename covers the declaration and the one call site. The break logic, the duration handling and the working-hours lookup stay as they are. No new test is needed; the existing checks on dayShiftTotalWorkingHours for paid and unpaid breaks should pass unchanged.